The parameterized audio screen tests only cover ten screen variants, even though more audio screens exist and should behave the same way. Four of them, Audio46995, Audio47040, Audio47133 and Audio47251, need to run through the same suite. The tests also never check the "track info" context-menu action on an asset entry. That action should open a dialog titled with the asset's name. The "no playlist yet" test should also reflect the playlist manager's expanding status, not a loading one.

The suite runs every test against a list of screen names returned by screens(). Right now that list stops at Audio51674, so Audio46995, Audio47040, Audio47133 and Audio47251 never get exercised. I'm appending them to the same parameter array rather than writing separate test classes. That way they pick up every existing check, including the shared-preferences setup keyed by name. I still need to look at whether each of those screens has its fixtures and layout in place, because every test will now run against them.

Nothing covers the track-info entry in the context menu. I'm adding a test that opens the context menu on the row at types.indexOf("asset") and picks R.string.audio_context_menu_track_info. It then takes the latest dialog from ShadowDialog and asserts that the dialog is showing and that its R.id.title_text starts with the matching entry in titles. I use startsWith rather than equals because the title probably carries extra text after the name. Loading the info probably runs through an AsyncTask, so I override the executor with Runnable::run to keep everything synchronous before the dialog is inspected. One edge case: if a screen has no "asset" type, indexOf returns -1 and the test would fail. I should confirm every parameterized screen has one.

The withNoPlaylistYetTheControlsSaySo test writes a STATUS into the PlaylistManager preferences. It currently uses PlaylistStatus.LOADING. The state that should model "no playlist yet, broadcast still to come" is EXPANDING, so I'm switching the stored value and its comment to that. The assertion stays the same: clicking next should still toast error_no_playlist.